The order list item content still renders its detail view through the legacy order-detail container on the old order screens holder, while the order screens code is being brought together in one place. Both item kinds should render through the consolidated order-details composable, so the list keeps building and behaves the same.

Today `ItemContentLambda` calls `OrderScreensKt.OrderDetailLegacyContainer` in two branches: kind 0, and a second kind whose comment says it must stay identical to kind 0. Both pass the item, the enabled and expanded flags, the click, long-click and dismiss callbacks, the composer and 0. They also pass a tracking flag that is true only when `item.trackingUrl` is neither null nor blank. I point both calls at `OrderScreensKt2.showOrderDetails` and keep every argument, including that flag, so nothing changes in behaviour. I change both branches together because the comment warns against them drifting apart.

Other callers move the same way. `FilterSelectAction` and `LoadSelectedOrderCollector` now read `OrderScreensKt2.viewModelProperties`, and `OrderItemLambda` calls `OrderScreensKt2.showReceiptOrInvoice`. I still need to check that `showOrderDetails` takes the parameters in the same order and handles the trailing 0 the same way. A test should render both item kinds and confirm they give the same output. It should also confirm that tracking shows for a real URL and stays hidden for a null, empty or whitespace-only one.